The venue-booking order list module doesn't build: the play order view model's call to load the order list no longer matches the data source method. It needs to compile again so the order list and detail screens work and their tests can run.

`getPlayOrderList` in the TengYun data source takes an `areaId` and a `paramsJson` map typed `Map<String, Any>`. It first calls `getIdByNeighNo` with a body built from `areaId` alone, so any neighNo inside the params is not used by that first call, and then queries orders with the projectId. `PlayOrderListViewModel` passes its params under the name `data`, which the method doesn't have. Its `mapOf` of pageNo, pageSize, payStatus and possibly more probably infers a nullable value type; the payStatus lookup or a later entry could be null. So renaming the argument alone may not be enough.

I'll widen the parameter to `Map<String, Any?>` rather than making each caller strip or force-unwrap nulls. The map is serialized to JSON, and null entries should be harmless there, though how `GsonUtils` treats nulls still needs a check. In the view model I'll use `paramsJson`, wrap the refresh and load-more lambdas in `BindingAction` so `BindingCommand` resolves, and make `loadCompleteEvent` non-null. A test should check that the list request carries the tab's payStatus and the projectId from the neighNo lookup.